In an item's details dialog, renaming the item swaps the info button for the restore button only once. After restoring the name, the info button does not come back, and a second rename does not bring the restore button back. Both buttons should swap back and forth reliably on every edit and restore.

When the dialog's edited state flips, the code flips `isClickable` on `infoButton` and `restoreButton` and fades the outgoing button to alpha 0 over 250 ms with `AnimUtils.decelerate`. It never brings the incoming button back. Its alpha stays at 0, and its visibility probably stays hidden, since the fade-out probably ends by hiding the view. So the first swap works, and every later swap leaves a dead, invisible button. I'll mirror the fade-out. In the edited branch, I make `restoreButton` visible and animate it to alpha 1 and rotation 0, in case a rotation is left over from hiding it. In the other branch, I show `infoButton` and fade it to alpha 1. The info button should only become `VISIBLE` when `dialog.item` is an `EditableDetailsItem`, and stay `INVISIBLE` otherwise, so items without info don't suddenly show it.

A test should run edit, restore and edit again. After the first rename, the info button is gone. After restoring, info is visible at alpha 1 and restore is invisible. After the second rename, restore is visible at alpha 1 again.